The start and completed tabs in the download-manager style view take their text colours straight from plain colour resources. When a theme is active, the selected and unselected tab labels ignore the theme's colours, while the tab background drawables do follow it. The tab text colours should track the current theme, so that switching tabs looks consistent with the rest of the themed UI.

In TabClickListener2, clicking the start or completed tab swaps text colours and backgrounds on dmView.startTab and dmView.completedTab. The selected tab gets R.color.Unite_Link_Text plus the physical_tab_select_bar drawable, and the other tab gets R.color.setting_page_textview_color with a null background. The drawable comes through ThemeResources.getDrawable, so it is already theme-aware. The text colour comes through ThemeResources.getColor, which probably returns the base resource value and not the themed one. That would explain why the labels do not change with the theme. The fix is to call ThemeResources.getThemeColor for all four text colour lookups, two per branch. I will check that getThemeColor exists with this signature and falls back sensibly when no theme is loaded.

I am keeping the selected/unselected logic, the tabMode assignment and the empty-view handling as they are. Only the colour source changes. Other places that colour these tabs, such as initial setup, probably need the same switch, or the first render will disagree with the colours after a click. A test should pin down that, under a non-default theme, clicking either tab sets the themed colour on the selected tab and the themed default colour on the other one.